The map search filter screen has several small defects. When it opens, the distance section's visibility and the gender and orientation selections do not reflect the current filter. Changing the orientation does not update the clear button. The location permission check tests fine location twice and never coarse. Moving the map camera crashes if the map is not ready yet. All of these should behave correctly.

Right now initFilterViews only sets up distance, online, verified and age range. The gender and orientation controls, and whether the distance section shows, are probably left in their default layout state until the user touches something. So a filter passed in does not show on first display. I'll call the existing setDistanceVisibility, renderGenderOptions, initOrientationOptions and renderOrientationOptions right after initDistanceViews. I should check that these only read newFilter and don't depend on the map or on views that are initialized later. In the orientation click handler, renderOrientationOptions runs but renderClearButton does not. The clear button's state can therefore lag after the user picks an orientation, so I'll call renderClearButton there too.

The permission branch runs shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION on both sides of the OR. That is an obvious copy-paste slip, and the second check should be ACCESS_COARSE_LOCATION. In moveMapCamera, mGoogleMap can still be null if a location comes back before onMapReady. I'll store curSelectedLatlng first and then return early when the map is null, so the selected point is kept and not thrown away. Tests should cover a prefilled filter rendering its gender, orientation and distance state on open, and the clear button updating after an orientation change. They should also check that moveMapCamera before onMapReady does not throw and still records curSelectedLatlng.